The app sends its server requests, including login, registration and password changes, over plain HTTP. Every endpoint should use HTTPS so that credentials and personal data are not sent unencrypted. Tests must be able to prove which scheme each call actually used.

The app builds its request addresses with "http://" hard-coded in many places. LoginActivity, RegActivity, ForgetPwdActivity, StartActivity, PersonalActivity and the shared Url constants all do it. Each of these literals has to become "https://". The test helper StubServer currently checks only whether something answers on 127.0.0.1 port 80. It has no way to tell a test which scheme a request used. Proving that a host and path was reached is not enough, because a stray http literal in a file I miss would still pass.

So I want a small helper that takes a host and path and returns the scheme of the last matching call. It reads the stub server's log from the directory in the stub.server.out property and scans backwards for "://host/path " followed by a space. It returns the token before "://", starting after the preceding space. If nothing matches it returns an empty string, so a test can tell "never called" apart from "called over http". A failure to read the log becomes an AssertionError. Tests should call each endpoint and assert the result is "https". The stub server probably also needs to serve TLS and log full URLs; that still needs a look.